The layout IDs that the trade account UI uses now come from the unnamed.ResourceIds4 holder rather than LayoutResources. BrokerOpenAccountStatusFragment still references the old holder when it inflates its status view. It should point at the new one, in line with the other trade screens, so the module keeps compiling and resolving layouts consistently.

Right now BrokerOpenAccountStatusFragment imports unnamed.LayoutResources and inflates LayoutResources.broker_account_open_account_status_view into the container with attachToRoot false. The layout references in this area are moving to unnamed.ResourceIds4: TradeRecommendCardView and TradeRecommendDescriptionDialog are switching their imports and inflate or constructor arguments the same way. I'm doing the same here so the trade account code uses one resource holder. The reason for the move isn't stated, so I won't guess at one. Keeping a mixed reference would probably break or mislead once LayoutResources stops carrying these IDs.

The fix is a plain swap: replace the import and the one field access. The inflate arguments stay as they are, and so does the ViewIdConstants import. Before doing it I still need to confirm that ResourceIds4 exposes broker_account_open_account_status_view and that nothing else in this file uses LayoutResources. A compile check plus a quick launch of the fragment to confirm the status view inflates is enough verification.